The navigator lookup that route results go through is hard to discover. It is called `resolve`, which does not say that it returns the top-level navigator, and it sits among unrelated helpers. It should get a clearly named home, and route results should still reach the top-level navigator.

Today `ActivityRoute` takes the current `Navigator` from `NavigatorLocals` and passes it through `NavigatorTree.resolve`. That function only returns `navigator.rootNavigator()`, as its doc comment says: the top-level navigator is the one results between routes go through. The object is defined next to `ScreenOutcome` and `ScreenModifiers`. Nothing about the name `resolve` tells a caller it climbs to the root. I am moving this behaviour to a `NavigatorHierarchy` helper with a `topLevel` function and pointing `ActivityRoute` at it. I prefer a properly named helper over renaming the method in place or inlining `rootNavigator()` at each call site, because callers keep one shared place that defines which navigator handles results.

Once `NavigatorTree` is deleted, the Voyager `Navigator` import in that helper file is probably unused, so it goes too. Every other caller of `NavigatorTree.resolve` has to switch, or the build breaks; that still needs a search. I also need to confirm that `topLevel` still returns the root navigator, so results keep reaching the top-level navigator. A test should open an activity route from a nested navigator and check that its result arrives at the top-level navigator, not at the nested one.